The splash loading code still dismisses the connection-error snackbar through a per-activity property on BaseActivity that no longer fits how the activity exposes snackbar handling. Callers need to go through the activity's current snackbar entry point, so the error is cleared reliably once the network returns or loading moves on.

In SplashRunnable there are three places that close the connection-error snackbar by reading connectionSnackbar on the host, cast to BaseActivity. The first is when networkExists becomes true in the retry loop. The second is just after connectionErrorShown is reset and right before loadData() is called. The third is in the branch for state 2, before processLaunchIntent. Each of these is wrapped in a try that swallows any exception, so a failed cast or a detached fragment is ignored quietly. BaseActivity is moving snackbar handling behind snackbarManager, and the callers across the app are being aligned with the reworked activity API at the same time. So these calls should switch to snackbarManager?.dismiss() and keep the null-safe call and the try/catch exactly as they are.

The casts stay as they are. That means activity in the first two places and requireActivity() in the third, so detached-fragment behaviour does not change. The early returns after loading also stay, so loadData still runs once per success. Other direct uses of connectionSnackbar probably need a look as well. A test should check that the snackbar is dismissed when connectivity comes back and that loadData is called exactly once.